The wiring layer uses the toString helper text.TextAppender as the marker type for choosing constructor overloads, which mixes two unrelated roles under one name. The wiring should get its own dedicated type, so the toString helper stays separate and overload selection doesn't depend on it.

Today AcademicScreenFactory has a constructor that takes an AppComponent and a text.TextAppender. It never reads the appender, and the constructor only delegates to this(dependencies, 2), which selects index 2 (ExamResultActivity). Case 3 builds a ComponentRegistry by passing a null cast to text.TextAppender, so that cast alone chooses the overload. StudentServicesScreenFactory does the same with ActivityFragmentInjector. I could instead add wiring statics to text.TextAppender, but that deepens the mix of roles. I prefer a separate final class in app.text with a private constructor, which also holds the helpers that build a fresh Common or CacheEntryHandle and pass it to the component's injection.

Both screen factories need their constructor parameter and null casts retargeted, and the wiring imports switch from text.TextAppender to the new type. The constructors on ComponentRegistry and ActivityFragmentInjector that take an appender still need a look, because their parameter type has to match or the null casts will resolve to the wrong overload or fail to compile. Any caller that passes a text.TextAppender into these factory constructors will break and must be updated. Tests should check that the appender constructor still maps to index 2, and that case 3 still produces a registry or injector through the appender overload.